Sign-up and login sometimes send no form body to the server. Whether the POST request is allowed to write output depends on a runtime check, so registration can fail even when the user entered valid details. Both requests must always send their parameters, so that accounts can be created and users can log in reliably.

RegisterTask opens a connection, sets caching off and input on, and then calls setDoOutput(true) only when NetworkUtils.checkDoOutput() returns true. Right after that it opens a DataOutputStream on getOutputStream() and writes urlParameters. When the check returns false, output is never enabled, so the body write cannot work as intended and the registration request fails. LoginTask has the same guarded call before it writes its form body. I don't know the reason for the check, and it protects nothing: a POST that carries form parameters always needs output. So I am removing the condition rather than adjusting what checkDoOutput tests. Both tasks will call setDoOutput(true) unconditionally, and the NetworkUtils import goes away in RegisterTask.

Other callers of NetworkUtils.checkDoOutput still need checking, since the helper may now be unused. For tests, a Robolectric account flow against a fake server should cover two things. Signing up must store the account on the server and show its profile. Logging in with a valid email and password must reach the points view. That proves both request bodies actually arrive.